The stored-wine list adapter is still written against the old BaseQuickAdapter API. It uses the old BaseViewHolder package, holder methods with unclear one-letter names, and untyped `Any` rows. The sibling adapters in this module are moving to the newer adapter API, so this one needs to build and behave the same way alongside them.

The list must also support paging through load-more, as the other storage lists do. Each row should keep its current behaviour:
- the title
- the save-time text
- the pick-up button label and background, which follow `storage_status`
- pick-up clicks, which must still reach the fragment's child click listener

Today `SaveWineAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and imports `BaseViewHolder` from the base package. Its `convert(holder, item: Any)` casts the item to `StorageWineModel.ListBean` and fills the row through holder methods named `n`, `m`, `j` and `c`, whose names are unclear. From how they are used, `n` sets text from a string and `m` sets text from a resource id. `j` sets a background resource, and `c` registers the pick-up button as a child click target on every bind. Enabling the button goes through a `findViewById` on `itemView`. None of those holder calls fit the newer API that the other adapters here now import from the `viewholder` package. There is also no load-more support, yet the fragment probably expects to page this list like the bar lists.

I'll switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and have the adapter implement `LoadMoreModule`, matching `BarSaveWineAdapter` and `BarTakeWineAdapter`. I'll replace the calls one for one:
- `n` and `m` become `setText`, which covers both the string and the resource overloads.
- `j` becomes `setBackgroundResource`.
- The button lookup becomes `getView<Button>`.

The per-status branching stays exactly as it is, as do the texts and drawables chosen for statuses 0, 1, 3 and 5. Only the way they are applied changes.

Child click registration moves out of `convert` into an `init` block via `addChildClickViewIds(R.id.btnPickUp)`. The bar adapters take the same approach. The newer API wants these ids declared once on the adapter rather than re-registered on every bind. Calling something equivalent inside `convert` would be the closest copy of the old code, but it is redundant work per bind and the wrong place in this API.

I'll also tighten the generic from `Any` to `StorageWineModel.ListBean`. The hosting fragment is a `BaseRVFragment<…, StorageWineModel.ListBean>`, so the adapter's item type can match it. That lets `convert` take a typed item, and a wrong row type becomes a compile-time problem rather than a runtime cast. The bar adapters keep `Any` plus a cast, which I could copy, but that would throw away a type the fragment already guarantees. The existing `item as StorageWineModel.ListBean` becomes redundant but harmless, so I can leave it.

Elsewhere, the fragment's child click handler should be checked so that it still keys on `R.id.btnPickUp` under the new listener signature. Any code that feeds this adapter should also be checked for still passing `ListBean` rows, since it now has to.

A test should bind one row for each of statuses 0, 1, 3 and 5. For each it should assert:
- the button text is `reviewing`, `pick_wine`, `already_cancle` or `pick_wine_already` respectively
- the button is enabled only for status 1
- the background is `shape_d32323_25` for status 1 and `shape_ccc6c6_25` for the others

It should also check that `tvTitle` shows `storage_name` and that `tvSaveTime` shows the formatted `save_time` with `created_at`. Tapping the enabled pick-up button should reach the adapter's child click listener with the `btnPickUp` id. The load-more module should be obtainable from the adapter.